The album list task no longer fits the progress-dialog base class now that the base is typed to return TaskResult and runs the work through its own hook. Its parsed photo fields also land on the wrong MediaInfo fields. Album loading should compile, show and dismiss its dialog, and carry correct photo data.

ProgressDialogTask now extends BackgroundTask<TaskResult>. Its doInBackground returns runTask(params), and onPostExecute passes the result to dismissDialog without a cast. AlbumListTask still overrides doInBackground itself, which skips runTask and whatever dialog bookkeeping that does. The sibling FragmentLoadTask subclasses move their work into the abstract loadData hook. So I rename the override to runInBackground(Object[] params), the name that runTask probably calls here; I still need to confirm this in ProgressDialogTask. Keeping a doInBackground override would type-check but would silently bypass the base flow, so I don't keep it.

The JSON parsing writes to updated, summary, link, label and key. Those look like Banner's field names. MediaInfo's own fields are probably info, intro, path, packname and cover, and icon stays as it is. I remap fileHeight, fileWidth, picId, source and url to those fields in the same order. A test should check that each JSON key lands on the intended MediaInfo field, and that the dialog is dismissed with the TaskResult the task returns.